The network status stream for the car launcher reports the network type, signal level and a cellular subtype. Today it sends a new status when the default network changes, when Wi-Fi state changes and when the Wi-Fi RSSI is broadcast. It does not send one when the cell's display info changes, for example when the phone moves from LTE to a 5G display. The status bar can then show an old cellular subtype until some unrelated event arrives. The stream should also emit on display info changes while it is started, and stop when it is torn down.

Right now ConnectivityPlugin builds its listeners in the no-argument constructor: a BroadcastListener for RSSI, a MainThreadReceiver for Wi-Fi state, and a ConnectivityListener for the default network. When the stream starts, it registers the network callback through ConnectivityManager.registerDefaultNetworkCallback and then pushes an initial status through the DisplayBridge from collectDisplayInfo(). When it stops, it unregisters that callback and clears eventSink. None of this watches telephony, so the cellular subtype only gets recomputed when one of the other sources happens to fire.

I plan to add one more listener field, displayInfoListener, next to the others, typed as Any? like they are. I'll build it in the same constructor as a DisplayInfoListener that takes the plugin, the same way the other listeners are built. On start I'll take the TelephonyManager from TELEPHONY_SERVICE and call listen with PhoneStateListener.LISTEN_DISPLAY_INFO_CHANGED. On cancel I'll call listen with LISTEN_NONE on the same object. I'm using the older PhoneStateListener API and not registerTelephonyCallback because it follows the existing pattern of a main-thread listener object that calls back into the plugin. DisplayInfoListener probably extends PhoneStateListener and forwards into the plugin's status handler, and I still need to check that. One caveat is that LISTEN_DISPLAY_INFO_CHANGED may need READ_PHONE_STATE on some API levels. I need to look at how the listener and collectDisplayInfo behave when that permission is missing.

On the cancel path, the context is cast to Context just as the connectivity lookup there does. Registration has to mirror unregistration exactly, otherwise the stream keeps emitting after it is stopped.

The Robolectric test should check two things. While the activity is started, a cellular display-info change such as networkType 13 produces exactly one event with the current status. After pause and stop, neither Wi-Fi nor cellular changes produce any events. Separately, the subtype should only reflect the generation when phone-state permission is granted.